When an expected content type is set, FileDownloader rejects downloads whose Content-Type header carries parameters such as a charset, even when the media type matches. A missing Content-Type header can also crash the check. Matching should compare only the media type, still ignoring case, and should fail cleanly when the header is absent.

Right now onReceiveHeaders compares conn.getHeaderField("Content-Type") directly with mContentType using equalsIgnoreCase, but only when mContentType is non-empty. A server that sends "text/plain; charset=utf-8" therefore fails against an expected "text/plain", and the download is refused with "incompatible file content". If the header is missing, getHeaderField probably returns null, and calling equalsIgnoreCase on it throws a NullPointerException instead of giving a normal failure.

I'll read the header once, keep only the part before the first semicolon, and trim it. A null header counts as a mismatch, but only when a type is expected; with no expected type the check still does nothing. I'm deliberately not parsing the parameters, since only the media type matters here. Tests should cover a header with parameters, a header with different case, a missing header with an expected type (which should fail with the message and not throw), and a genuinely different type being rejected.